The binding list adapters do not build or bind rows. WaterHistoryAdapter and TagReportItemBinder mark their per-row binding method as an override, but BaseBindingListAdapter declares no matching method. The base class instead calls u, which the list adapter parent now defines as an empty method, so rows could bind to nothing. The constructor also takes an unclear y_2 instead of a DiffUtil item callback. Each subclass should have one clear method it must implement, called for every bind, so that history and tag rows show their data.

Today BaseBindingListAdapter binds a holder in two places, l and w. Both cast or take the BindingViewHolder and call u with the binding, the holder, v(position) and the position. u comes from w0_2, which now gives it an empty body. A subclass that forgets u, or names its method differently, still compiles, and its rows stay blank. That is the real situation: the subclasses override bindItem, which matches nothing, so the @Override fails. Even without that, their code would never run. w and x also carry @Override, but w0_2 declares neither, so those annotations are wrong as well.

I will declare an abstract method in BaseBindingListAdapter with the same four parameters and point l and w at it. I could rename the subclasses' methods to u and keep overriding the parent's empty u, but then nothing forces an implementation, and the name says nothing. An abstract method moves the mistake to compile time. I will type the constructor parameter as androidx DiffUtil.ItemCallback, since it goes straight to super(itemCallback). I will drop the two stray @Override annotations and reword the class comment. x still casts parent to RecyclerView and throws for any other ViewGroup; that behaviour stays as it is.

WaterHistoryAdapter and TagReportItemBinder need to rename their overrides. In TagReportItemBinder, the context should come from rootView rather than frame. Other subclasses of BaseBindingListAdapter probably need the same rename, so I will search for them. A test should submit a list and call l for a position. It should check that the subclass method receives the item at that position and the holder's binding, and that a tag row's button ends up visible with its label.